The view-model lookup in PriceBookFragment goes through a project-local reflection helper, `ReflectionSupport.classOf`. Several other fragments and dialogs use their own, differently packaged helpers for the same job. The class handle for `OrderListViewModel` should come from the standard Kotlin runtime instead, the same way across the codebase, so there are fewer one-off wrappers to maintain.

Right now the constructor of PriceBookFragment builds its view-model wiring: an owner lazy, then `viewModelClass` from `ReflectionSupport.classOf(OrderListViewModel.class)`, then the store, extras and factory producers. The other screens do the same thing through `ReflectionHelper`, `app.reflect.ReflectionSupport` or `app.runtime.Reflection`. These wrappers probably just forward to Kotlin's class-lookup entry point, so keeping several of them adds indirection and import clutter without any benefit. The direct replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code calls anyway.

In this file I only swap the import and the one call. The result is still assigned to the existing `ClassHandle` type. Whether `getOrCreateKotlinClass`'s return type is assignable to `ClassHandle` still needs a check, because this file keeps `reflection.ClassHandle` rather than switching to `KClass` as the dialog file does. The other call sites change in step. One of them, in InvoicesListFragment, also drops a stray `ReflectionHelper.factory.getClass()` statement. A quick test should confirm that the fragment still resolves an `OrderListViewModel` instance.